Null-parameter checks are spread across several in-house helpers. This view helper uses one from a debug-config package, while others use a different NullChecks class. We want every class, this one included, to use the standard Kotlin runtime null checks, so failures look the same everywhere.

Today the LifecycleAwareViewHelper constructor validates view through app.debugconfig.NullChecks.checkNotNullParameter before it wraps it in a SoftReference. Elsewhere the code calls a separate checks.NullChecks class, with methods named checkParameter, checkExpression and checkNotNull. Having two homegrown helpers for the same job is the problem. I'm moving everything onto kotlin.jvm.internal.Intrinsics rather than picking one of the local classes, because Intrinsics is already the common runtime form and its method names map one-to-one. Here that means swapping the import and calling Intrinsics.checkNotNullParameter(view, "view"). The ParcelWriter import stays.

The check still runs first, so a null view fails before viewRef or attachedRef is set. The null-callback handling after it is unchanged. The exception type and message may differ from the old helper, so I still need to check whether any caller or test matches on them. A test should confirm that a null view throws and names "view", and that a non-null view builds normally.